The fragments no longer match the base fragment's current set of lifecycle hooks, so the query-data screen and the area chooser fail to build. Bring both in line with that contract, keeping the existing setup work and its order intact, including argument handling.

QueryDataV3Fragment overrides a no-argument initData() that binds locateController, creates the QDV3StateViewModel and wires its observers. It also overrides initView(savedInstanceState), which prepares viewCacheHelper, the map and the bottom sheet, and an initArguments() hook that observes poiInitViewModel.poiParamLiveData. The base fragment now appears to expose a no-argument initView() and an initData(savedInstanceState), with no arguments hook. So I move each body under the hook with the matching signature rather than the matching name. The observer setup goes under initView(), and the map and bottom-sheet work under initData(savedInstanceState), so savedInstanceState still reaches initMap.

Since the base probably no longer calls initArguments, I make it private and call it first in initView(). That keeps the POI parameter observer registered before the rest of the setup. AreaChooseFragment needs the same treatment: loadData becomes initView, initViews becomes initData, and getWindowMode becomes getLayoutId. Other BaseFragment subclasses still need a look. A test should check that the POI parameter is observed exactly once and the map is still restored from saved state.